Callback fields and parameters across the codebase are typed with unclear aliases such as zi.k_2, zi.a_2, zi.n_2 and zi.o_2 instead of the Kotlin function types those aliases stand for. This makes the code hard to read. The wanted outcome is that HorizontalPagerState, starting with onPageChange, names the standard function type directly, consistent with the other state classes.

Right now HorizontalPagerState declares onPageChange as zi.k_2 and content as zi.o_2. The doc comment explains that the constructor arguments are f2.j0_2 and m1.b_2 but get stored in those fields, so the types must stay assignable. In the zi package, k_2 is a typealias for Function1<Any?, Any?>, and callers use it raw. Because of that, spelling the field as kotlin.jvm.functions.Function1 keeps the same runtime type, and assignability should not change. I also update the comment so it names the type the field actually uses. I leave content as zi.o_2 for now. It maps to Function3, but this step only covers the Function1 field. I have to be careful to edit only the type in the comment and keep its note that count is stored without a range check.

The same substitution is happening in ViewModelInitializer, ToggleSwitchState, OtpViewState, QrCodeComposablesKt and EglContextFactoryHolder. Any other users of zi.k_2 still need a look. The existing construction paths should still compile, and a test should check that onPageChange holds the passed callback unchanged.